The merchant-transfer call in the WeChat extension module compares the installed WeChat API level against a bare magic number, 620889344, and logs that same literal as the requirement. If the SDK's own threshold for the open-business-view feature differs or changes, our check drifts from it without anyone noticing. The gate and its log line should follow the SDK's published minimum for this feature. The getAppId documentation is also wrong: it misspells the meta-data key and does not say that null comes back when there is no meta-data. The local variable name there is misleading too.

Right now requestMerchantTransfer builds an IWXAPI, reads getWXAppSupportAPI(), and proceeds only when the version is at least 620889344. The log line prints that same number as "require:". The number sits there with only a comment calling it the minimum WeChat API level for merchant transfer. Its real meaning is the level at which WXOpenBusinessView requests are supported, and that is the condition the branch depends on, because it goes on to build a WXOpenBusinessView.Req. The opensdk ships a constants class, com.tencent.mm.opensdk.constants.Build, and it probably has OPEN_BUSINESS_VIEW_SDK_INT for exactly this check. I still need to confirm the SDK version we link defines it. Using it in both the comparison and the log keeps them in step and ties the gate to the SDK we compile against. I could define a private constant in this class instead, but that would just move the magic number.

The comparison stays >=, so a device reporting exactly the minimum still gets through. The only effect on behaviour is a different threshold, and only if the SDK constant differs from the old literal.

In getAppId the Javadoc says WX_APIID, while the key actually read is WX_APPID. It also claims "" is returned only when the package lookup fails, but a missing metaData bundle yields null. Callers probably need to handle both null and "", and that is worth checking where getAppId is used. I am renaming the local from msg to appId for clarity, with no change in behaviour. A test should pin that a version just below the SDK constant is rejected and one equal to it is accepted, and that getAppId returns null when there is no meta-data.